In the fill-in-the-blank answer list, answers typed into one blank leak into other blanks, or get overwritten, as rows are scrolled and recycled. Previously saved answers also lose any parentheses they contain, because parentheses are stripped from every stored answer. Each blank should show and save only its own answer, and real answers should appear exactly as stored.

In `convert`, the code sets the EditText text from `answerStr[helper.getLayoutPosition()-1]` and then calls `addTextChangedListener` with a new anonymous TextWatcher on every bind. Views are recycled, so a reused EditText builds up watchers from earlier rows. Setting the text for the new row then fires every old watcher. Each one calls `activity.setUserAnswer` and writes `str_Answer` for the position it was created for, which corrupts other blanks' answers. The fix is to keep the current watcher on the view with `setTag(R.id.et_tian_kong_answer, …)`. On rebind I remove that watcher before setting the text, then attach and tag a fresh one. Removing it before the text is set also means the rebind itself does not write a wrong answer.

The text shown also strips all parentheses, which mangles genuine answers. It looks like the only thing that should become empty is the "( )" placeholder, so I strip only when the stored value equals that exactly. Using the view id as the tag key avoids clashing with any plain `setTag`. A test should scroll enough rows to force recycling. It should check that each blank's saved answer changes only when that blank is edited, and that an answer containing parentheses is shown unchanged.